The shared units library now exposes its helpers, such as metres-to-miles conversion and speed-from-distance-and-time, through one formatter class. The old separate conversion and speed classes no longer exist, so the race cue trigger and its neighbours stop compiling. The race timer's observer registration has also changed. The cue trigger needs to build again against the current library and timer API. Its spoken cues must behave as before for runners using miles: lap marks, per-trait distances and the 0.1-mile forewarning before a new trait. Kilometre users must also see no change.

RaceCueTrigger converts metres to miles in three places, each time only when useKm is false. The first converts the race's total distance, which drives detection of unit-mark crossings. The second converts the current trait's distance. The third converts the remaining distance, which is compared against .1 to raise NEW_TRAIT_FOREWARNING_INDEX once per trait through lastForewarnedTrait. All three call UnitConverter.metersToMiles, and that class has been folded into app.units.UnitFormatter. I am pointing the import and all three calls at UnitFormatter.metersToMiles and leaving the km branch and the .1 threshold alone. RaceSpeechBuilder has to use the fully qualified app.units.UnitFormatter because it already imports the app's own com.aldano.everywhererun.UnitFormatter. This file probably has no such clash, so the plain import is enough, but I will confirm that no other UnitFormatter is imported here.

In the listener wiring, race.addDistanceObserver(newLapMileListener) no longer fits the timer's current API. In this update the listener is registered with race.addResumeListener instead. The other registrations stay as they are: pause, time, lap, start and stop. This one needs a close look. newLapMileListener has to implement whatever interface addResumeListener expects. Beyond that, whether the mile-lap cue still fires when a mile is crossed depends on when that listener is called. I should check ChronoGps to see what events reach resume listeners before relying on this.

Other files move with this: RaceSplitTracker uses UnitFormatter.speedFromDistanceTime, and RaceSpeechBuilder uses milesToMeters. Tests should pin down a few things with useKm false. Mile values must match the earlier conversion. The forewarning flag must fire once when the remaining distance drops below 0.1 miles. The mile lap cue must still be raised as a mile is crossed. The kilometre path must give unchanged results.